The set-security-question screen still relies on older shared helpers for checking connectivity, looking up server error text, and closing the loading dialog. The rest of the app is moving to a consolidated set of network, config and dialog utilities, so this screen is now out of step with them and may not build against the current versions. It should use the same shared utilities as the other screens without any visible change in behaviour. Offline users should still get the network hint or the "-2" error message, and the loading indicator should still close cleanly.

Right now the activity checks connectivity in two places through `HttpServiceManager.NetState.getInstance().isConnected()`. The first is during setup when `hasUsername` is false, where going offline shows a `network_error_hint` toast instead of loading. The second is in `submitSecurityQuestion`, where going offline shows `ErrorMessageUtil.getErrorMessage("-2")` and sends nothing. `dismissLoading` calls `loadingDialog.dismiss()` only when the dialog exists and is showing. The three listener and handler fields are built from classes named `SecurityQuestionItemClickListener`, `SubmitClickListener` and `SecurityQuestionHandler`. The other screens in this migration are switching to shared utilities: `NetState` in the `httpservice.network` package, `AppConfig` for message lookup, `Logger` in place of `LogUtil`, and `LoadingDialog`. This screen already uses `Logger` and `LoadingDialog`, but still points at the old connectivity check and error-message helper.

I'll switch the import to `com.obletec.bplusc.httpservice.network.NetState` and call `NetState.getInstance().isConnected()` directly. For error text I'll use `AppConfig.getServerResponseMessage("-2")`. Another screen in this same migration uses `AppConfig.getErrorMessage(resultCode)` for a general result code. Here, though, "-2" is the server-response code for "no network", so the server-response lookup looks like the right fit. I should still confirm it returns the same text the old helper did. `loadingDialog.dismiss()` becomes `dismiss2()`. That name doesn't say how it differs from a plain dismiss, so I need to look at `LoadingDialog` and make sure it really closes the dialog and doesn't skip some cleanup. The null check and the `isShowing()` guard stay as they are.

The field initialisers move to `SecurityQuestionClickListener`, `SubmitAnswerClickListener` and `SecurityQuestionResultHandler`. Those classes have to exist with a constructor that takes this activity, and they need to keep the old behaviour: question selection, submission, and marking the answer as submitted through `markAnswerSubmitted`. I'll check that and remove the old classes once nothing else uses them. It's also worth searching the project for any remaining callers of `ErrorMessageUtil` or `HttpServiceManager.NetState`.

A test should cover three things. With no network and no username, setup shows the network hint toast and no loading dialog. With no network, `submitSecurityQuestion` shows the "-2" message, never calls `showLoading`, and never sends a request. `dismissLoading` does nothing when the dialog is null or not showing, and closes it when it is showing. The connected paths should still show loading and send the request as before.